Several Robolectric job tests check what the server holds by hand-building OkHttp requests. Examples are reading the current user from api/v2/user, listing certifications, and checking that a password login succeeds. Each test copies the same pattern: keep the AuthBean returned by login, attach a Bearer header, and parse the JSON body. The boilerplate hides what each test is really asserting, and the private helpers and imports are duplicated across test classes. The shared test support should offer one way to read from the server as the logged-in user. The tests should then say only what they check.

In this test class, aNewNameIsSavedOnTheServer and anEmptyNameIsRefused keep the AuthBean from ServerApp.logIn. They pass it to a private me(auth) helper, which builds an OkHttpClient request to server.url() + "api/v2/user" with an Authorization Bearer header, parses the body with JsonParser and returns a JsonObject. The settings, bind-phone and certification tests repeat the same idea, each with its own copy or inline try-with-resources block. The only thing that differs is the path and whether the result is an object or an array.

I want one helper on ServerApp that performs an authorized GET for the currently logged-in user and returns a parsed JsonElement. That lets each caller pick getAsJsonObject or getAsJsonArray. Returning the element rather than a JsonObject matters because the certification endpoint returns an array. ServerApp.logIn already knows the token it obtained, so the helper can probably reuse that rather than making tests thread an AuthBean through. I also want a passwordLogin helper, because the settings test posts to api/v2/auth/login with form fields and checks for a 200. I will keep putting the token into each test's helper call as the alternative I reject, because it keeps the noise I'm trying to remove.

With that in place, these two tests call ServerApp.logIn without keeping its result. They read the name via ServerApp.get("api/v2/user"), and the me helper plus the AuthBean, Gson and OkHttp imports go away. The other test classes change the same way. SettingsJobsTest asserts that passwordLogin returns non-null, which needs assertNotNull. It still imports AuthBean, so I need to check whether other methods there use it before I drop it.

Edge cases: the helper must use the token of the most recent logIn, since each test logs in as a different phone number. Otherwise the empty-name test could read another user's name. A non-2xx response should probably fail loudly rather than hand back an error body that the test then indexes. The assertions themselves stay the same. "renamed24" is saved, and "user0025" is unchanged after a blank name. Those checks are what pin down that the refactor changes no behaviour. passwordLogin should return null on a failed login so that the assertNotNull is meaningful.